The VPN service's message and status tasks are hard to read. They hold dead local reads: unused executor and activity references, a bare check call on the service, and a stray getClass on a parsed string. Names like ConnectionTimeoutTask, timeoutTask, lastReported and ThreadFactoryNamed hide what these things actually do. This cleanup should leave behaviour unchanged while making the code honest about intent.

In ServiceMessageTask, the start-result branch reads AgVpnService.controlExecutor and CaptchaActivity.instanceRef into locals that are never used, and calls ObjectChecks.check(service). The service is dereferenced on the very next line anyway, and its null case still needs a look. DispatchTask has the same kind of leftovers: an unused statusExecutor local and a tunnelState.getClass() call inside the try. That call can probably never throw, because optString returns a non-null string, so the unparseable-JSON fallback to "" stays the same. I am dropping all of these, along with the imports they needed.

The rename is the bigger part. The class named ConnectionTimeoutTask runs three kinds of job: the watchdog, the final native cleanup after onDestroy, and onRevoke. So ServiceTask is the truer name, and the field becomes watchdog. lastReported actually marks an unanswered poll, so pollGeneration says what it holds. ThreadFactoryNamed becomes AgcoreThreadFactory. Every reference has to move together: AgVpnService, DispatchTask, ServiceMessageTask, and the moved task file. The handler's removeCallbacks-then-postDelayed re-arm relies on the single watchdog instance, so it must keep pointing at that one instance. A test should pin down a few things: the watchdog is re-armed for 15000 ms, stale generations are dropped, and only a parsed "dead" state stops the tunnel.